Several JSON path helpers in SessionWorker name their varargs path parameter `stringArray`. These are `getInt`, `putValue` and the recursive `putAt`. Next to them, `getValue` already calls the same thing `keys`. Because the names differ, a reader has to stop and check whether these arrays mean the same thing, and the recursive put logic is harder to follow than it should be. The wanted outcome is that every path helper uses one name for the key path, so the code reads the same throughout. Behaviour must not change at all.

SessionWorker has a small set of static helpers that walk a JSONObject along a sequence of keys. `getValue` already names that sequence `keys`. It returns the value at the last key, recurses into `optJSONObject(keys[n])` for the keys before it, and returns an empty string for out-of-range input. `getInt` and `putValue` are thin wrappers that pass their varargs straight through starting at index 0, but they call the parameter `stringArray`. `putAt` uses that name too. It checks that n lies in range, puts the object when n is the last index and the key is non-empty, and otherwise fetches or creates the child object and recurses with n + 1.

Nothing here is broken. The issue is readability: two names for one concept in adjacent methods. I want to rename `stringArray` to `keys` in `getInt`, `putValue` and `putAt`, and update every use inside their bodies. That covers the bounds checks, the `TextUtils.isEmpty` guard, both `jSONObject.put` calls, the `optJSONObject` lookup and the recursive call. I considered going the other way and renaming `getValue` to use `stringArray`, but `keys` describes what the array holds. It is also the name the most complex reader already uses, so I align on it.

Other parameter names such as `jSONObject`, `jSONObject2` and `n` are also unclear, and I could tidy them now. I am keeping this to the path parameter so the change stays mechanical and easy to verify. Parameter names are local to each method, so callers elsewhere are unaffected. The varargs signatures keep the same types, so source and binary compatibility hold. The neighbouring getters between `getInt` and `putValue` probably use the same naming too. I still need to check whether they also say `stringArray` and should be brought in line.

Since behaviour is meant to be identical, any tests should pin down that it really is. Tests should confirm that `putValue` creates nested objects along a multi-key path and overwrites the leaf. They should confirm that an empty final key writes nothing, and that `getInt` returns the stored number or 0 when the value is missing or not a Number.